The login screen has three robustness problems. If the language-table request fails, the app never leaves the login screen, because nothing continues startup. A trip deep link whose "id" is not numeric crashes the app, both on the direct trip path and when the main screen is opened from a trip message. And if a confirmation reply arrives after the app has gone to the background, showing the information screen crashes. The wanted behaviour is that startup always continues, bad trip ids are simply ignored, and the information screen still appears after the user returns.

The language update callback calls continueApp in onResponse whether or not the body is null. onFailure is empty, though, so a network error leaves the user stuck on the login screen. The fix is to call continueApp in onFailure as well. The previously stored table, or the raw keys, are good enough until the next start. The local language version is bumped only after a non-null body is saved, and that stays the same, so a failed or empty reply is fetched again next time.

For trip deep links there are two places that go on to parseInt: the MainActivity intent built when coming from a trip message, and the "trip" path branch that calls gotoConfirmActivity. Only the second guards against null today. I want a single rule in both places: the id must be non-null and match digits only, otherwise it is ignored. In the first place that means MainActivity opens without the "id" and "isFromDeepLink" extras. In the second, nothing happens. Catching NumberFormatException would also work, but a digit check states the rule openly and matches the wording I want in the comments. A digits-only string can still overflow an int, so a very long id would probably still throw. That needs a look.

For the background case, the InformationFragment transaction uses commit, and commit throws once state has been saved. Switching it to commitAllowingStateLoss lets the replacement happen, and the fragment is there after restart. The test should launch the activity, reach the unconfirmed screen, resend the mail, and open the link. It should then pause, save state and stop before the reply arrives, wait for the top fragment to change, and after restart and resume check that the verified title is shown.